The player has no working settings entry. Today a viewer cannot open a panel to change playback speed, aspect ratio, quality or captions. Tapping a settings button should open that option panel. A tapped row should take effect, so that picking a speed actually changes playback and closes the panel.

Right now initOptionList in PlayerViewModel only points controlsHelper at a panel view, which is the bottom frame or else the top frame, and hands it the player. Nothing is inflated into that panel, so the option controller has no binding and its rows cannot be tapped. The settings button on the player controller needs a populated panel to show. My plan is to inflate the option list root layout into the panel here, attached to it, and store the result as controlsHelper.binding. That gives showSettings a real menu to label with updateSpeed and updateRatio. I also call hideOptions(false, false) right away so the panel starts closed instead of showing on top of the video.

For the rows I want one path rather than a listener per row. I set the binding's menu item handler to ActionClickListener with this view model and kind 16. That kind posts the tapped view's id into liveData as a one-time value, and the screen applies it by id. If both frames are null there is no panel, and the safe calls leave binding null. A test should click the settings button, check that the panel is open and the speed label reads 1x, tap the speed row and then 1.5x, and assert that the speed becomes 1.5 and the panel closes.